The deconvolution code carries a lot of redundant noise: casts to double on values that are already double, and empty strings prepended to values that are already strings before they are appended to the output area. This makes the arithmetic in the normalization and annealing steps harder to read and raises the question of whether each cast is really needed. I'd like these redundancies cleaned out. The program's behaviour, including its printed output and the annealing numbers, must stay exactly the same. This is purely a readability cleanup.

The class writes its progress to outputArea through appendText. In several places the argument is built as an empty string plus something that is already a String: a MessageFormat result from format, or an element of basislabel. basislabel is probably a String array, since the final report wraps basislabel[z] in new String(...). The arithmetic code also casts values to double that already are double: the result of Math.sqrt when computing sumsq, mygen.nextDouble() in the two places that choose the sign of a weight change, and basisvector[y][z] when copying a column into tmpvector before normalization.

None of these casts or empty-string prefixes changes what the program does. The problem is that they suggest a conversion that might matter. For example, the cast on basisvector hints that the matrix could be integer or float, and a later reader might hesitate to touch it. Taking them out makes the real types clear at each use.

The one spot where I need to look more carefully is TTopt, computed as loopscalingfactor times sumam divided by (double)increase. increase is counted as a whole number, so the cast only stays redundant if sumam is a double. The comment says that with no uphill step the result is 0/0, which only makes sense as a floating-point NaN and not an integer division exception. That points to sumam being double, but I still need to check its declaration before dropping the cast. If it is a double, sumam/increase promotes increase and gives the same value. If it were an int, removing the cast would turn this into integer division and change the starting temperature, and that must not happen. The same check applies to basisvector: the copy into tmpvector should be a plain double-to-double assignment.

On the string side, removing the leading "" changes nothing, including for a null label. basislabel[i]+" " is still string concatenation and still gives "null " for a null element, which is what the prefixed version gave. MessageFormat.format already returns a String, so appending "\n" to it directly is equivalent. I am deliberately leaving other odd constructs alone, such as new Double, new Integer and new String in the vals arrays and the -1.0*ofini sign flipping. Changing those is a separate cleanup and mixing it in would make this change harder to review. The existing comments about 0/0 producing NaN in the normalization and in TTopt stay accurate because the arithmetic is unchanged.

Nothing else should need to change. The edits stay inside this file and the signatures and fields are untouched, so no callers are affected. I can verify the cleanup by compiling it and confirming the compiler accepts each assignment without an explicit cast. If any target were narrower than double, the assignment would fail to compile and that would show me.

The test that matters is output equivalence. With a fixed seed for mygen and the same basis and data files, the full text written to outputArea should be identical before and after: the basis label line, the initial score, each cooling-step row, the final score and the percentage lines. It would also help to pin down an edge case: a data or basis vector that is all zero should still produce NaN entries after normalization, and a trial walk with no uphill step should still leave TTopt as NaN rather than throwing. That confirms the double arithmetic in those expressions is preserved.